Laying out a door product in a single-section, single-track interior fails with a null pointer error when no door system is assigned. The layout should still be computed without a system, falling back to the ordinary single-track overlap behaviour instead of crashing.

In two places in this layout class, the else-branch gets the interior's parent InteriorLayout. It then checks isSingleSectionSingleTrack() together with !getSystem().isHalfOpeningWidthIfSingleTrack(). When getSystem() returns null, that dereference throws. The body of that branch already reads getSystem() into a local DoorSystem. Its comment says it overlaps by the system's overlay "or by half the interior width", which suggests it probably copes with a null system already. The only unguarded use is in the condition itself.

So I'll make the condition treat a missing system as "not half-opening-width". That sends the null case into the single-track overlap branch, where the existing fallback applies. I'd rather not bail out early or add a default system object, because that would change behaviour for layouts that have a system. Both sites get the same guard. The body's handling of a null system still needs a look to confirm it never dereferences the system. A test should lay out a single-section single-track interior with no system and check it gets the half-width overlap without throwing.